Toggle reads across the app go through the `currentValue()` extension, which each file has to import from `feature.toggles`. We want every toggle read to use the toggle's own `evaluate()` method instead, so call sites are consistent and no longer depend on that helper import.

In this class, `appId` is picked by matching `environmentToggle.currentValue()` against "production" and "piutardi", with an empty string for anything else. `currentValue` is an extension imported from `feature.toggles`. The same pattern appears in the push manager, the deep link resolver, the search data source, `AccountInitializer` and other places. Some of those files import it without apparently using it. I am switching each read to `evaluate()` on the toggle and dropping the import. This probably assumes `evaluate()` is callable on `EnvironmentToggle` and returns the same string, which I still need to confirm before relying on it.

The mapping itself does not change. The same three branches remain, and an unexpected value still falls to "". The other call sites need the same edit, and every leftover `currentValue` import must go so nothing references it. A test should check that "production", "piutardi" and any other value each resolve to the expected app id.